The move chooser's lookahead doesn't play the game the way the board screen does. When a piece other than an engineer attacks a mine, the rules report it as a win for the attacker, although the game removes the attacker and leaves the mine. A capture of the flag is also not carried out in the simulation. As a result, the AI can overlook a flag it could take next move. The rules and the simulation should agree with actual play.

In BoardRules.moveResult, when the attacker is neither an engineer (10) nor a flag (11) and the defender is a mine (1), the result is 1002. The existing test had to work around this. It cleared the attacker's square by hand and then checked that the mine stayed and the attacker vanished, which is what the game actually does. I'll return 1004 here instead, because that code already means "the attacker is lost" (it is what battle(6, 12 + 3) yields). The test can then assert the returned array directly.

Board.makeMove replays moveResult's outcome for the search, but it does nothing for 1000. My understanding is that BoardScreen.applyMove lets any attacker except a bomb take the flag in that case. So for 1000 I'll let the attacker move onto the target only when the attacker is not a bomb (from % 12 != 0) and the target is a flag (to % 12 == 11). Otherwise it breaks. That way I'm not broadening 1000 for every other pairing. The cheapest way is a fall-through into the existing 1001/1002 branch, which places the attacker. For a test, I'll set up a board where an engineer at row 10, column 1 sits next to the opponent's flag at row 11, column 1, with other threats around it. The check is that chooseMove returns that capture.